Crafting a Gu recipe scroll, such as SHUI_GUANG_GU_GU_FANG, hands the player the finished scroll even when they hold no blank KONG_BAI_GU_FANG to consume. That gives free scrolls. The finished scroll should be given only when a blank is actually consumed, and this should hold in every scroll-making procedure.

Right now each procedure calls clearOrCountMatchingItems on the player's inventory. The search also covers inventoryMenu.getCraftSlots(), with a limit of 1, so at most one blank KONG_BAI_GU_FANG is taken. The return value is thrown away, and the very next block runs no matter what and gives the finished scroll. If no blank is found, nothing is removed, and the player still gets the scroll. The method returns how many items it removed. So if that count is 0, the procedure should return right there, before the give-item block runs.

I'd rather act on the return value than add a separate "has the item" check first. A separate check searches twice, and the two searches could disagree, for example if the check misses the crafting grid. Acting on the result keeps one source of truth. Anything that runs earlier in the procedure still runs when the blank is missing, so those parts still need a look. The same pattern appears in many sibling procedures, and each one needs the same guard. A test should pin down that with no blank in the inventory or the 2x2 grid, no scroll is given. It should also confirm that a blank sitting only in the craft grid is accepted and consumed.